When a new image is loaded into the image editing view after a tool is already active, the tool keeps editing the old image. Pinching or showing the source before any image is loaded can also crash. Loading an image should hand the active tools the new image, and drawing without an image should not crash.

Right now setImage builds a fresh ImageContent and assigns it to core, updates its size and invalidates. It never tells the tools about the new core. The tool setter calls controller.setEditor(core), so a tool gets bound to whichever core exists at that moment. Its comment says as much. If the image changes afterwards, the active controller and the transformController still point at the stale ImageContent, and edits land on an image that is no longer drawn. The fix is to rebind both of them to the new core inside setImage, each guarded by a null check since either may be unset. I'll update the setter's comment so it says setImage rebinds.

Separately, onDraw calls core.drawContent whenever pinching or seeSrc is set. core is null until setImage runs, so that path needs a null guard, the same way controller is already guarded. Whether setEditor copes with being called again on an existing tool still needs a look. Tests should set a tool, then call setImage twice and check that the tool operates on the second image. They should also check that drawing with pinching or seeSrc set and no image does not throw.